The Asic class relies on bare numbers whose meaning lives only in comments: the domain-select bits in the port register, the upper end of the SAF error-port range, the test state that blocks access, and the valid range of test states. That makes the logic hard to read and easy to break if a value changes. Give these values meaningful names, with behaviour exactly as it is today.

Today the code uses literals in four places. logErrorSafPort masks the port register with 0x3000000 and shifts right by 24 to get a 1-based domain index. The register dump sends registers from 0x200 through 0x290 inclusive to logErrorSafPort. isAccessible returns false only when testState is 5. setTestStatus logs and ignores any flag below 0 or above 6. Each of these carries hardware or state-machine meaning that lives only in a nearby comment. If the same value is ever needed elsewhere, someone will probably copy the literal, and the copies could drift apart.

I'll use named constants: SAF_DOMAIN_MASK and SAF_DOMAIN_SHIFT for the domain field, MAX_SAF_ERROR_PORT for the upper port bound, FAILED_TEST for state 5, and MIN_TEST_STATE and MAX_TEST_STATE for the valid range. Only this file changes, so these constants have to be reachable from Asic. That means declaring them in this class, or checking whether NameService or something it pulls in already provides them. Their values must match the current literals exactly: 0x3000000, 24, 0x290, 5, 0 and 6. Every comparison stays as it is, so the port bound is still inclusive and the state range still accepts both 0 and 6. The tests should confirm nothing changed. Domain bits 1 to 3 should route to the matching domain. Register 0x290 should still go to the SAF port path while the next register above it does not. State 5 should make the Asic inaccessible. Flags -1 and 7 should be rejected and leave the previous state in place.